In CameraController2, the field that holds the AutoFocusCallbackHandler is named as if it were an overlay renderer. That misleads anyone reading the preview start/stop code. The field name should say what the object actually is. Behaviour stays the same; only readability changes.

CameraController2 builds an AutoFocusCallbackHandler in its constructor and stores it in a field called overlayRenderer. When preview stops, it detaches that handler with setHandler(null, 0), right after detaching the PreviewFrameCallback target. The name has nothing to do with the type or the role. Someone reading stopPreview could easily think an overlay is being torn down, not a focus callback. CameraController already calls its matching field autoFocusCallback and is getting the same kind of naming cleanup. Using that same name here keeps the two controllers aligned.

This is a pure rename of a private final field, so nothing outside the class can depend on the name. I still need to update every reference: the declaration, the constructor assignment, the null-out in stopPreview, and any use I find elsewhere in the file, such as where autofocus is requested. The compiler will catch any I miss. No behaviour changes, so no new test is needed beyond the existing build passing.